MapPresenter still refers to dependencies through short, opaque names: the presenter base class is imported as `a`, and the subject that pauses camera tracking is built with `b.e<Int>()`. It also imports KoinComponent and inject from the older `org.koin.core` package. Other presenters are moving to readable RxJava, Moviper and Koin APIs. This one should match them so it compiles against the current library packages and can be read and maintained without guessing what each symbol means.

Right now MapPresenter extends a class imported as `com.mateuszkoslacz.moviper.base.presenter.a`, and it is generic over View, Interactor and Routing. It also builds `disableTrackingTemporarily` with `b.e<Int>()`, where `b` comes from `b7`. From how they are used, the first is probably Moviper's BaseRxPresenter. The second is probably a factory for an RxJava PublishSubject, since values are pushed into it and a debounce subscription in attachView reads them. The sibling presenters in this set now use BaseRxPresenter, Schedulers.io, AndroidSchedulers.mainThread and `org.koin.core.component.KoinComponent`. So I use the same real names here and switch the Koin imports from `org.koin.core` to `org.koin.core.component`. I keep the `by inject()` delegates as they are.

The main risk is changing behaviour by picking the wrong replacement. If `b.e` were a BehaviorSubject or a ReplaySubject, the debounce would get a value at subscribe time, and tracking could pause at startup. The field's comment says the paused state is set by each value pushed in. That fits a PublishSubject, which replays nothing. I still want to confirm that no initial emission was expected. Other presenters and files not listed here probably need the same treatment. A test should check that pushing into `disableTrackingTemporarily` pauses camera following, that following resumes once the debounce fires, and that nothing is paused before the first push.